The task continuations in this SDK, ConnectContinuation and ContinuationTask among them, are written against an unclear wrapper type z0.j_2 and interface z0.h_2. That type has methods named a, i, j, k, l, m and o, and it wraps a bolts Task. Tests and callers have to guess what j_2.i(...) or .l() means, and reach through .task to wait for completion. We want the continuations, their callers and their tests to speak the bolts Task/Continuation API directly, with then, getResult, getError, forResult, forError and isFaulted. Behaviour must stay the same. The point is that the code can be read and tested without decoding a private wrapper.

ConnectContinuation implements z0.h_2 today, and its single method a(z0.j_2 task) switches on type. In case 0 it checks task.o() for a fault and reads the error with task.k(). When that error is a ResponseException for an invalid session or an unavailable server, it retries through target.login(credentialsRequest). Any other failure is rewrapped with z0.j_2.i(task.k()), and a success with z0.j_2.j(task.l()). Case 3 reads task.l() as a ClientInfo. The test mirrors this exactly: it builds inputs with j_2.i and ok(...), which calls j_2.j. It casts results to j_2 and inspects them with l() and k(). In the termination-protection test it reaches into .task.waitForCompletion(), which shows j_2 is only a thin shell around a bolts Task.

Everything this wrapper offers is already on bolts: forError, forResult, getResult, getError, isFaulted, isCancelled and cancelled(). The wrapper itself is the problem. It adds nothing, and it hides what each call does behind single-letter names. The plan is to have ConnectContinuation and ContinuationTask implement bolts.Continuation, rename a to then(Task), and map each call across one for one. I could instead rename the wrapper's methods and keep the type. That would still leave two layers around the same task, and the test would still need .task to wait, so dropping the layer is cleaner. The doc comments that mention z0.j_2.i/j and a() need to change to name Task.forError, Task.forResult and then().

Every producer of these tasks has to move together with the continuations. AuthController.login and PartnerApi.login must return Task now, because case 0 assigns the result of target.login(...) straight to task. ContinuationTask's constructor that takes a z0.j_2 becomes one that takes a Task. The shared test helpers in ContinuationTaskTest change as well: CANCELLED becomes Task.cancelled() and ok(...) becomes Task.forResult(...). Any other call sites of the wrapper probably need the same treatment and still need a look. In particular, anything that hands these continuations to continueWith or continueWithTask has to pass the bolts Continuation now.

On edge cases, the semantics have to carry over exactly. Case 0 rewraps success values, so a plain result still comes back as a new completed Task and not the same instance. A cancelled input is not faulted, so it falls into the success branch, where the code reads getResult. That matches what it did before, as long as the wrapper's o() really was isFaulted and l() was getResult; I should check the wrapper once before deleting it. Several tests call then(null), so branches that ignore the task must keep ignoring it and not dereference null. The reconnect helper casts the result of then directly to ReconnectConfig, so that branch has to keep returning a plain value and not a task.

For the stop-callback case, the test expects two things. When the input is cancelled, the returned task's getError() must be the same object the callback received. A faulted input must arrive at the callback wrapped, with the original exception as its cause. I will keep that wrapping and not simplify it during the rename.

The tests should pin down that only INVALID and SERVER_UNAVAILABLE trigger a new login that yields an AccessToken. EXPIRED must come back as the very same exception instance through getError, and a value must pass through unchanged via getResult. Termination protection must still fire only for a matching carrier id, and waitForCompletion is now called on the task directly. The credential preloading counts and the stored login prefs must stay as they are, and the notification and stop-callback behaviour must be unchanged. Imports of z0.j_2 go away in favour of bolts.Task.